When a desktop is exported, any portlet title or other child markup that contains a dollar sign or a backslash comes out wrong. Either the assembly fails, or the text is changed. For example, a title like "Deals from $5 in C:\Offers" should appear in the assembled XML exactly as written. Administrators use these characters in ordinary titles and paths, so the exported XML has to keep them as they are.

In XmlAssemblerTools, the child markup's XML goes straight into the replacement buffer that appendReplacement later reads. Inside a replacement string, '$' starts a group reference and '\' starts an escape. So "$5" is read as a reference to group 5, which probably throws because no such group exists, and "\O" loses its backslash. Attribute values already go through escapeValue, but that routine only escapes '$'. That means a backslash in an attribute value is also consumed today.

The fix is to send childXML through escapeValue as well, and to have escapeValue escape '\' along with '$'. I'm keeping the existing hand-written loop rather than switching to Matcher.quoteReplacement, so that attributes and children share one routine. The loop's post-increment after each insert still steps past the character that just moved right, so there is no infinite loop and a literal "\\" becomes "\\\\". A test should import a desktop whose portlet title contains both '$' and '\', then assert that the exported XML contains the title unchanged.